The player helper file no longer builds against the rest of the app. The confirm dialog, the subtitle dialog and the player interface have changed, and it still points at the old ones. New Java classes, such as the movie card long-press menu, need to open streams, send a URL to an outside app and offer to install a missing player. They call these helpers through the `PlayerUtilsKt` class, and the current JVM names are either clashing overloads or unclear. I want the helpers to compile against the current types, to keep their behaviour, and to have clear, stable names that Java can call.

Today this Kotlin file imports `ConfirmDialog` from `views.dialogs` and types the subtitle helper against `iptv.core.player.PlayerStates`. It calls `selectedTrack` and `changeTrack` on that type and passes a two-argument `callbackFun` to `SubtitleTrackDialog.newInstance`. The dialog and player code have moved on. `ConfirmDialog` now sits next to `SubtitleTrackDialog` in `com.brabetor.ltq.dialogs`. The player contract is `media.player.core.VideoPlayer`, which exposes `getSelectedTrack`, `getSubtitlesTrackList` and `setSubtitleTrack(int)`. So the imports and the body of `showSubtitleTrackDialog` have to follow. The subtitle callback now takes only the chosen `SubtitleTrack`, and the position argument was never used. I switch the parameter to `VideoPlayer?` and call `setSubtitleTrack(sub.index)` inside a single-argument lambda.

The second need comes from Java callers like `MoviePopupMenuListener`. Without a file annotation, the facade class name depends on the file name. I pin it with `@file:JvmName("PlayerUtilsKt")` so Java can rely on it. Three extension functions are all called `open`: on `EpgEvent`, on `Stream` and on `List<Episode>`. From Java they would all be `PlayerUtilsKt.open(...)` and differ only by the first argument. That is easy to misread and fragile if a caller passes a raw `List`. I give each one its own JVM name: `openVodWithPlayer`, `openWithPlayer` and `openPlaylistWithPlayer`. `Context.openWith` becomes `openVideoUrl` and `showAppInstallationDialog` becomes `showInstallDialog`, matching what the popup listener calls. `visible`, `invisible` and `gone` get `makeVisible`, `makeInvisible` and `makeGone`. `isVisible` keeps its name because a Java `isVisible(View)` reads fine. I use `@JvmName` instead of renaming the Kotlin functions, because Kotlin call sites keep their existing names and only the Java view changes.

I also add `getPlayerApps` as a plain alias of `getMediaPlayers`. It is for callers that expect that name, and the logic is not copied.

In `showAppInstallationDialog`, `DismissDialog` is now probably a Java class with a static `INSTANCE` field rather than a Kotlin object. So the negative button has to reference `DismissDialog.INSTANCE`; I should confirm that field exists. In `makeToast`, `findViewById` returns a platform type. I make the null case explicit with `!!`. A missing `icon`, `title` or `message` id in `toast_layout` then fails immediately at that line with a clear error. Without it, the failure could surface somewhere less obvious.

The documented edge cases of the subtitle helper must still hold. With a null player, the track list is empty, the preselected index falls back to 0, and choosing a track does nothing because of the `player?.` call. The gravity and offsets of the toast do not change. The `open` functions keep their current behaviour: they pick MX or VLC when selected and installed, and otherwise fall back to the built-in activity, except that `Stream.open` launches nothing for types other than "live" and "movie". The attribute changes do not touch any of that logic.

Other places still need a look. Any remaining Java code that calls the old `open`, `openWith` or `visible` JVM names will break and must move to the new names. Anything still constructing `PlayerStates` or the old dialog package must be moved too.

Tests should check that Java code compiles against `PlayerUtilsKt.openWithPlayer`, `openVideoUrl`, `showInstallDialog` and `isAppInstalled`. They should check that picking a track in the subtitle dialog calls `setSubtitleTrack` with that track's `index`. They should check that a null player gives an empty list with selection 0 and that choosing a track has no effect.